The event dealer dropdown loads dealers by event id and year, so it cannot page through a long dealer list. It should request a page of dealers by page size and offset, plus the search keyword. The result should carry the offset and keyword, so the screen can tell which page and search a list belongs to.

Today the job stores a final eventId and year and passes them, with the keyword, to getDropdownDealerList. On success it posts an EventDealersMessage tagged with year and keyword. I want the job to carry a page size and an offset instead, as take and skip, and to pass them in that order with the keyword. The success message should carry skip in place of year. This matches how the other dropdown jobs are being changed. I am keeping the two values final and leaving keyword as it is. The error path stays the same.

Both new values are ints, just like eventId and year. Any caller that still passes (eventId, year) will compile without complaint and quietly send the wrong paging values. I have to find and update every place that builds this job. The matching getDropdownDealerList declaration in DigiHttpClient also needs a look so its parameters line up. Any receiver of EventDealersMessage that compares the second field against a year must now compare it against the requested offset. A test should check that the client gets take, skip and keyword in that order, and that the posted message carries skip and keyword.